The home screen code in MainActivity1 is confusing to read because its names don't match what it does. The helper that opens the articles list is named after categories. The article card's intent variable is called a category. The favorites card and its intent are named "quote" and "listarticles". Anyone maintaining the screen is misled about where each button leads. Please rename these so each name describes its actual destination. Behaviour, navigation and ad handling must stay exactly the same.

Right now the interstitial callbacks in MainActivity1 call BukaCategoriesActivity both when the ad is dismissed and when it fails to show. That method actually builds an Intent for ListArticles and starts it, as its own comment ("Opens the articles list") admits. In the card setup, the artikel click listener builds an Intent named kategori1 that also targets ListArticles. The CardView bound to R.id.madani_favorite is held in a variable called quote. Its listener starts ListFavoriteArticles through an Intent called listarticles. None of these names describe what they point at, apparently left over from an earlier layout.

The fix is a pure rename. The method becomes BukaListArticlesActivity, keeping the project's "Buka" prefix for consistency. The local intent becomes artikel1 to pair with the artikel card. The favorites card and its intent become favorite and listfavorites. I'm not touching the logic, the 4000 ms progress-bar delay, or the order of show-then-reload in the artikel click listener. Restructuring the ad flow is a separate concern. One oddity stays: when an ad is ready, the click handler itself doesn't start artikel1 and relies on the dismiss callback instead. That is worth keeping intact.

BukaCategoriesActivity is public, so I still need to search the project for other callers before renaming it. Layouts with onClick attributes would break silently, and code in other classes could reference it. The locals are method-scoped and safe to rename. For verification, there's nothing new to unit test. A manual check should confirm three paths: the article card opens ListArticles both with and without a loaded ad, a failed ad show still opens ListArticles, and the favorites card still opens ListFavoriteArticles.